Bua3BAT08 still injects the JA and XX helper modules under their old class names, HexModule and JaxModule. Those generated modules are now exposed under different class names, so the program no longer builds against them. It needs to reference the current names so its injected helpers resolve again.

Bua3BAT08 imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.XX.gen.HexModule, and it injects them into the fields £Jax and £Hex. Some of the generated module classes in those packages are going to ua3-prefixed names: ua3JAX, ua3HEX, and elsewhere ua3EQR, ua3EXC and ua3JAC. Once that happens, the old imports break. The fix is to switch the imports and the field types to ua3JAX and ua3HEX. I keep the field names £Jax and £Hex, so the code that calls through them stays the same. The other injected modules, such as K04Module, J15Module, UiModule and DmsModule, are not being renamed, so they stay as they are.

The same rename goes through the other programs that use these modules: GMMOVI_A8C, SqlSearchProgram, QueryProgram, Bua3BAT01 and the rest. I should search for any remaining references to the old names. Adding an alias or a subclass under the old names would only keep both sets alive, so I'm not doing that. I'm assuming the renamed classes keep the same methods, and that still needs a check. A compile of the module, plus a test that the injection wiring resolves both fields, would pin this down.